On the edit-profile screen, a user without a saved birthday month or day sees the word "null" in the birthday field, for example "null-null". It should show nothing for the missing parts. Also, when the user picks a birthday and taps confirm, the date picker stays open. It should close once the selection is applied.

When the screen fills in user info, birthMonth and birthDay are built with string templates over userInfo?.birthday_month and userInfo?.birthday_day. The comment above them says it outright: a missing value turns into the text of null, not an empty string. mTvBirthday then shows "$birthMonth-$birthDay", so the user sees "null". Because these same strings are probably sent back later when the profile is saved, that text could also end up in the request, though that still needs a look. I'll use a safe-call toString with an elvis fallback to "". That keeps real values unchanged and turns a missing one into an empty string. When both are missing the label reads just "-", which is acceptable for now.

For the picker, the custom layout's confirm button calls returnData so the selection listener fires, but nothing closes the dialog. I'll call timePicker?.dismiss() right after returnData, keeping that order so the listener still runs first. A test should check that a null month and day give empty strings, and that confirming both delivers the date and closes the picker.